The filters screen passes a bare literal 0 as the filter identifier on every FilteringService call: the limit, the distance, the predefined locations, and the per-type and per-size visibility flags. The events list and the map read their filtered events under the same literal. Nothing in the code says that this 0 means "the one global filter", so the link between the screens that write the settings and the screens that read them is easy to break. I want that shared value named once and used everywhere, without changing which settings are read or stored.

Today FiltersFragment restores every widget from FilteringService and writes every change back with 0 as the final argument. That covers the enabled flags for the limit, the distance and the predefined locations. It also covers the limit and distance values set from the text watchers, the location set saved from the LocationSelectionDialog callback, one flag per EventSize, and one flag per EventType that the type loop does not skip. Elsewhere, EventsFragment and MapFragment call EventProvider.getFilteredEvents with 0. Those two screens show the filtered results only because their 0 happens to equal the one used here. The file's header comment even explains that the whole screen works under "that one value" without giving it a name.

The trouble is not a wrong result. The same magic number appears in dozens of places with a single meaning and nothing ties them together. Someone adding per-notification filters, or changing the global id, would have to find every 0 by hand. A plain 0 among other integer arguments is also easy to confuse with an unrelated zero. For example, the third argument to the EventAdapter constructor in EventsFragment is a 0 that has nothing to do with filters.

I'll put a named constant, GLOBAL_FILTER_ID, on the shared Constants class and reference it from every filter call in this fragment and from the two getFilteredEvents call sites. A private field in FiltersFragment alone wouldn't work, because the readers in the other fragments must agree with it. Moving the id inside FilteringService would alter its API, which this work does not need to touch. Constants is already the natural home; other files are picking it up for STORAGE_TIME in DataUpdater at the same time. I also need to update the header comment so it names the constant instead of "0". The constant's value must stay 0, because that is the key existing stored preferences are saved under. Changing it would orphan users' saved filters.

The edge cases are mostly about not changing behaviour by accident. The order of setChecked or setText before attaching each listener must stay as it is, so that restoring state still causes no write. The text watchers should still only write values greater than zero. I must not touch the EventAdapter flags argument, since it is not a filter id. I'll also probably need to check FilteringService and EventProvider for any internal literal 0 that means the global filter, and align those too.

Beyond this file, the imports of Constants are needed in FiltersFragment, EventsFragment and MapFragment. The same cleanup pass replaces the ringtone request code 5 in MainActivity with NotificationsFragment.REQUEST_ID_NOTIFICATION_SOUND_PICKER. It also rewrites a few long coordinate literals in MapFragment and MapDialog as shorter float literals. Those coordinate changes aren't filter-related, and float literals such as 62.6F widen to exactly the double the old long literal gave, so they leave the coordinates unchanged.

A test should pin down three things. The constant must equal 0. Settings written through the filters screen must be visible through getFilteredEvents under the same id. And restoring the screen from stored values must not trigger any setter calls. A quick check that prior preferences still load after the change would confirm nothing was re-keyed.